Pressing the device back button on a QR payment screen takes the generic back step instead of what the screen's own back handling does, which is to return to its menu. The hardware back button should leave a QR screen exactly as that screen's own back action does.

Right now onBackPressed in MainActivity does nothing on the main menu, where currentFragment equals FragmentMainMenu's class name. Every other screen gets navigateBack(). A QR screen already knows how it wants to leave, going back to its menu, but the activity never asks it. So the device back key and the screen's own back action can land in different places.

I am adding a check after the main-menu one. If currentFragment implements BackPressListener, I call its onBackPressed and return without calling navigateBack(). I prefer this to a growing list of special cases by class name in the activity, because each screen states its own exit. The main-menu guard stays first, so the menu keeps ignoring back. I still need to confirm that currentFragment holds the live fragment when a QR screen is shown, or the instanceof check never matches. The QR fragments must implement the interface. A test should pin down that back on a QR screen reaches its menu, that other screens still go through navigateBack(), and that the main menu ignores back.